The price composables for cart, PLP and PDP no longer build. They still use the old theme API, including the old typography and colour names and a text-style converter wrapper with an unclear name. They also use the previous shape of the `Price` model and the old way of formatting numbers. I want these screens moved to the current design-system tokens and the current `Price` model. Layout, locator tags and the discount and "starts at" behaviour must stay as they are. This unblocks the build, and it keeps prices in line with the rest of the app's visual language.

Today every price composable in this file styles its text by passing an old typography token through `K`, a function from an import whose purpose is unclear. The tokens are `title.medium`, `title.bold`, `caption.regular`, `body.medium` and `body.bold`. Colours come from `color.accent.strong` and `color.neutral.dark`, which are used directly as Compose `Color`. Numbers go through a free function, `formatNumber(price.basePrice)`. The previews build `Price` with `priceBeforeDiscount` and `isPriceDrop`. `PDPPrice` calls `price.isPriceDropped()` as a function. None of these match the current theme and domain model, so the file needs to follow them.

For typography I plan to convert each token through the theme's own text-style extension, and I will drop the `K` import entirely. The new scale has no direct counterpart for every old name, so I am choosing the closest role for each. `title.medium` becomes `headline.medium`. `title.bold` becomes `headline.large`, so the large price size still looks heavier than the small one. `caption.regular` for the currency label becomes `utility.helper`. `body.bold` for "starts at" becomes `body.large`. `body.medium` keeps its name. Every caller-supplied override still wins, in the same way as before: `priceStyle`, `currencyStyle`, `strikeStyle`, `priceColor` and `strikeColor`.

The new colour tokens appear to be raw numeric values, not `Color` objects. So I wrap them as `Color(... .toULong())`: `primary.d1` replaces the accent used for discounted prices, and `neutral.d3` replaces `neutral.dark`. I could add a small helper or a local val to cut the repetition. I will keep the conversion inline for now, and I can pull it out later. One edge case still needs a check. `Color(ULong)` reads the packed internal colour representation, not a plain ARGB value. I need to confirm that these tokens are stored in that packed form. If they are ARGB longs, this would give the wrong colours, and the right constructor would be the `Long`-based one. The `neutral.d3` default on `PriceOnlyDisplay` has the same concern, and it is evaluated at composition time as before.

For the model, `formatNumber` is now an extension, so the base price reads as `price.basePrice.formatNumber()` in `CartPriceAr`, `CartPriceEn`, `CartPriceDisplay`, `RowScope.Price` and `PriceDisplay`. `isPriceDropped` is now a property, not a function. In the previews, `priceBeforeDiscount` becomes `finalPrice` and `isPriceDrop` becomes `isPriceDropped`. The rename needs care with meaning. The previews keep the same string values, but a field called `finalPrice` that holds "2,000" next to a `basePrice` of "1,000" probably reads oddly. I will leave the values as they are so the previews still cover the discounted and non-discounted cases. The formatting rule stays the same: a discounted price shows `priceAfterDiscount` verbatim, and only `basePrice` is formatted.

Nothing else in this file needs to change. The locator tags `CartItemFinalPrice`, `CartItemOriginalPrice` and `ProductPrice` stay where they are. So do the fixed font sizes in the cart and the currency order, which is amount first in Arabic and currency first in English. I still need to confirm that the theme's text-style extension, the `formatNumber` extension and the renamed `Price` properties exist with these signatures elsewhere in the project. If they do not, this file will not compile.

A test should pin down the behaviour that must survive the migration. With a discount, the final-price text equals `priceAfterDiscount` exactly, and the original-price text equals the formatted `basePrice` with a line-through. Without a discount, only the formatted base price appears. "Starts at" appears only when `isPriceDropped` is true. Screenshot tests of the existing previews would catch any unexpected shift in colour or typography from the new token mapping.